Dropping a geographic map from the component palette, picking a base map, switching to the Themes tab, and adding a colour-map theme through the New button's menu does not leave the new theme on the created map. The theme goes through the theme binding editor and the follow-up edit dialog, but the map tag that ends up on the page lacks the mapColorTheme child. This should work: a theme added on the Themes tab of the create dialog should appear under the created dvt map, bound to the chosen data collection, just as a theme added any other way does.

The create-map dialog has a map browser for choosing the base map and a tabbed pane whose second tab holds a summary table of themes. A MenuToolButton there offers the theme types in its popup. Choosing a colour-map theme opens "Create Color Map Theme Binding". There the user browses for a data collection, fills the combos and presses OK. The summary panel then opens the new row again in "Edit Color Map Theme Binding". After that the row should be in the JTable, and the OK on the map dialog should write it out as a mapColorTheme under the new map. The tests in this class already cover a map created with a configuration, but nothing covers a theme added on the Themes tab and carried through to the generated element.

The fault is probably in how the summary panel's new row reaches the tag the palette generates. Perhaps the row is kept only in the table model and is never merged into the map's children. Or the second edit dialog replaces or drops the binding. That still needs a look in the theme summary and creation code. The fix belongs there and not in the test. A test that builds the theme element by hand would skip the exact path that fails.

For the test, I reuse mapPage() for its "mc" configuration on the local map server and register AppModuleDataControl so the data collection picker has something to show. I drive the dialog from inside press(...) and wait on the real UI state at each step: the base-map combo with two items, isMapConfigurationCorrect() on the browser, the third editor combo filling to three items, and the table reaching one row. Fixed sleeps would make the test flaky. The popup item at index 1 is clicked through invokeLater because doClick opens a modal window and would block. The same applies to the editors that open one after another. The second edit dialog is an easy step to get wrong. The summary panel's New opens it, and the test has to accept it with OK before the table is checked.

The test should pin down that ComponentPalette.createTag for "map" in the DVT namespace, placed inside the form, gives an element with a mapColorTheme child. It should also check, through the existing assertColourTheme helper with a FacesDesignTimeContext, that the child carries the same binding as a colour theme made by the existing path. Other files, such as the theme panel and possibly its bindings, probably need changes too.